Mutual TLS for the message broker connection fails whenever the key store password differs from the private key password, because the two passwords are applied the wrong way round. Connections should work with distinct passwords, as they already do when the passwords happen to match.

Right now the SSL context builder opens the PKCS12 key store with getPrivateKeyPassword() and then initialises the SunX509 KeyManagerFactory with getKeyStorePassword(). That is backwards. KeyStore.load needs the password that protects the store's integrity, and kmf.init needs the password that recovers the private key entry. When both passwords are the same, the mistake stays hidden, which is probably why it has gone unnoticed. With different passwords, either load fails the integrity check or the key cannot be recovered, and the failure happens inside the try block. The fix is to swap the two getters. Nothing else in the context setup needs to change. TLSv1.2, trustManagers(sslProperties) and the missing-key-store exception all stay as they are.

A test should build a PKCS12 store whose store password differs from its key password. It should check that building the context succeeds with the correct properties, and that it fails when the two values are swapped.